Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (WebView). These casts are redundant now that the method is generic, and lint flags every one of them. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In the WebViewFragment's onCreateView, the toolbar and the webView field are fetched with view.findViewById and then cast to Toolbar and WebView. With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so the casts add nothing. Lint reports them as redundant. The same pattern appears in the likebox fragments, SearchFragment and TermsAndConditionActivity, and probably in other files, so I'm doing the cleanup project-wide rather than one file at a time.

Dropping a cast only works when the target is a typed local or field. Both cases here qualify: the local Toolbar toolbar and the webView field, which is probably typed WebView. Any call site that uses the result inline without assigning it, or chains a method call on it, still needs a cast or a type witness, so I'll leave those alone. This depends on the generic signature being available, which probably means a compile SDK of 26 or higher; that still needs checking. Behaviour is identical, because the compiled cast is the same, so a successful build plus a quick smoke test of the web view screen is enough.